When a border download is cancelled or fails partway, the app deletes the partly written file by finding it in the download folder. That lookup does not require an exact name match, so when another saved file has a similar name, the app can pick that file and delete it instead of the partial download. Cleanup after a cancelled or failed download should only ever remove the file with exactly the name being downloaded. Other files in the folder must stay untouched.

Today both cleanup paths in the download code call `folder.listFiles(FilePrefixFilter(fileName!!))`. The first path runs inside the read loop when `cancelRequested` is set. The second runs in the `catch` block. Each then takes `listFiles[0]` and deletes it. `FilePrefixFilter` is an alias for `app.core.SuffixFileFilter`, so it is unclear whether it matches on the start or the end of the name, and the comments say "prefix". Either way it is not an exact match. If the folder holds a file whose name only begins or ends with `fileName`, it can come first in the listing and be the one deleted. That is the bug.

The fix I want is to keep the existing `listFiles` and take-the-first structure but pass a filter lambda that accepts a name only when `name == fileName`. There is no need to work out the exact semantics of the imported filter or add a new filter class, because a string comparison says exactly what is meant. It also removes the `fileName!!` assertion at the filter site. With both uses gone, the `SuffixFileFilter as FilePrefixFilter` import is unused in this file and should go. The comments above the read loop and in the `catch` block that describe a "name prefix" match need to say "exact name" instead. I also still need to check whether `SuffixFileFilter` is used anywhere else before deciding anything about the class itself.

A test should create a download folder holding the target file and a second file whose name shares the target's beginning or end. It should then trigger cancellation mid-stream and, separately, force an exception. After each run, only the exact-named file should be gone and the look-alike file should remain.